The profile-query setup in AveaProfileRequest is confusing to read. The local variable named wsdlLocation holds only the base resource URL of MSSProfileQueryService. The URL actually handed to the service constructor is called servicesUrl, and the string it is built from is called serviceAddress. The timeout is kept in a boxed type for no reason, and the profile response goes through a temporary that exists only to be passed on. I want this code tidied so the names say what each value is, without changing how the service, the timeout or the response behave.

Today the constructor-side logic reads the profile query URL from aParams. It takes MSSProfileQueryService.class.getResource("") into a variable called wsdlLocation. It copies the configured url into serviceAddress and appends STRINGS[4] when the address does not end with STRINGS[1]. It then resolves the two into servicesUrl, and that is what reaches the MSSProfileQueryService constructor along with the QName. The names are backwards: the thing named as the WSDL location is only the base for resolution. I'll rename the base to baseUrl, the string to wsdlUrl, and the resolved result to wsdlLocation. The suffix check, the resolution via new URL(base, spec), and the MalformedURLException handling stay exactly as they are. I'm not touching the STRINGS indices.

The timeout is declared Integer and then compared with > 0, which unboxes it anyway. Declaring it int means the only possible unboxing happens at the assignment, probably from the getter's return type, instead of at the comparison. A null would fail either way, so behaviour is the same. The request context entry is still written only for a strictly positive timeout.

At the end of the profile request, the result of profileQueryPort.mssProfileQuery is stored in a MSSProfileRespType local and then wrapped in AveaProfileResponse. I'll pass the call straight into the constructor. That makes the MSSProfileRespType import unused, so it goes too. A plain rename would not justify new helpers, so I'm keeping the structure and only changing names and types and dropping the response temporary.

A test should check three things. The service is still built from the configured URL, with the suffix appended only when it is missing. The timeout property is set only when the timeout is above zero. The returned AveaProfileResponse wraps what the port returns.